When Java source files are dropped onto a package folder in the navigator, their classes should be moved into that package the same way the Move refactoring does it after a target package is picked. Today there is no entry point in the move support that does this for a set of dropped source nodes. The drop should run the refactoring directly, with no preview and no search in comments or other files. Sources whose primary class cannot be moved, or that already sit in the target package, should be skipped. The drop handler also needs to know whether a move actually took place.

MoveController already has the pieces the navigator Move refactoring uses. canMoveClass checks a single class, MoveClassesCriteria collects class moves along with preferred package URLs, and MoveClassesOperation runs the refactoring. All of that sits behind the dialog flow, though. A drop handler only holds JavaSourceNode objects and a package name, so it has nothing to call. I'll add a public static method that takes the Context, the source nodes and the new package name, and returns a boolean. It resolves each node's URL through JavaManager.getSourceFile and works on the primary class. That matches what the navigator moves, so I don't need a second path that lets the user pick classes.

For the titles I reuse the existing RefactoringArb strings 52 and 53 so the undo labels read like a normal move. With one source, the name is the primary class's qualified name. With several, it is the generic string 248. The criteria is built with both search flags off. Each source is skipped when its file or primary class is missing, when canMoveClass rejects it, or when its package already equals the target. The preferred package URL is looked up once through PathsConfiguration.getURLForPackage, using the slash form of the name, and only when the criteria has no URL for it yet. If nothing ends up queued, the method returns false without running the operation. When only one source is given and its file or class is missing, it bails out early, because there is no name to put in the title.

Other files are still to be checked. The package-folder drop handler has to call this method and use the result, probably to decide whether the drop was consumed. A test should pin down these cases: a file dropped into its own package does nothing and returns false, a mixed selection moves only the movable ones, and a single move ends up under the target package with references updated. A package that has no directory yet should still resolve through the path configuration.